The P2P payment request reminder properties, as read back through the shared message-properties Parcelable creator, still reconstruct the amount with the old PaymentMoney type. The rest of the messaging payments model has moved to the standard CurrencyAmount class in com.facebook.payments.currency. Unparceling should produce the same money type the properties object expects now. The creator should also declare itself as a message-properties creator rather than through a generic factory interface, so its role stays clear.

Today MessagePropertiesCreator is one Parcelable.Creator serving many property kinds, picked by `kind`. The class comment says there are 23, and that newArray and createFromParcel must use the same kind-to-type mapping. In the branch that reads four strings, then a money value, a GraphQLPeerToPeerPaymentRequestStatus enum, another string and a GroupPaymentModel, the money is cast to PaymentMoney. That is probably the P2pPaymentRequestReminderProperties branch. If the properties constructor and writeToParcel now use CurrencyAmount, this cast either no longer compiles or yields an object of the wrong type.

The fix is to change the cast to CurrencyAmount and import it from com.facebook.payments.currency, dropping the PaymentMoney import. The read order stays exactly as it is: four strings, money, status, string, group model. Only the type the parcelable is cast to changes. The write side has to produce a CurrencyAmount through the same generic parcelable write, or the read will fail. I still need to check that in the properties class. I also swap the CreatorFactory marker interface for MessagePropertiesCreatorMarker. That new interface has to exist in package X, and any code that looks the creator up by the old marker needs a look.

Other properties classes that hold money may also still use PaymentMoney and need the same move. I should search for remaining uses. A test should build a reminder properties object with a CurrencyAmount, write it to a Parcel, read it back through the creator for that kind, and assert that the amount, status and group payment model round-trip unchanged.